The tp subcommand rejects `tp --all` when nothing follows the flag and only prints the usage text. A bare `--all` should be accepted and handled by the normal destination logic rather than stopped early. Tab completion for tp should suggest the same things as before.

In the tp branch of the command handler, the `--all` case checks whether `args.length < 3` and, if so, calls `sendTpUsage(sender)` and returns before any destination parsing runs. I want bare `--all` to reach that parsing, so I am dropping the guard. The remaining logic uses coordinates only when at least three values follow the flag and all parse as doubles. Otherwise it treats `args[2]` as a player name. With the guard gone, I still need to confirm that this path handles a missing `args[2]` without indexing past the array, probably by falling back to the sender. A test should run `tp --all` with no further arguments and check that no exception occurs and no usage message appears. It should also confirm that a player name and three coordinates still resolve as before.

In tab completion, the tp case has an `--all` branch that calls `suggestPlayers`, which is exactly what the else branch does. I am folding it into the else so that only `--group` is special-cased. Suggestions stay the same.